The three special news channels (location, image and video) are identified by long literal id strings. These strings are copied across the channel manager, the fragments and the adapters. A typo or a future id change in any one copy would quietly break channel routing or the defaults. We want each id defined once and shared everywhere it is used.

In ChannelManage the default user channels are built from three hard-coded ids. The city-named local channel is at position 3, "图片" at 4 and "视频" at 5. The same literals are also compared by hand in NewsChildFragment, NewsChildFragment_RecView, NewsListAdapter_Rec and NewsRootFragment. Those comparisons decide the city picker, the URL to fetch, the click target and the page fragment. If ChannelManage seeds an id that drifts from any of these comparisons, the channel falls through to the generic branch, and nothing flags it.

I'll give the ids named constants in com.alrevo.ms.api.Constants: CHANNEL_AREA, CHANNEL_TUJI and CHANNEL_VIDEO. ChannelManage and the other call sites then import them. A shared constants class fits better than a ChannelManage-local field, because UI code like the adapters shouldn't depend on the title-bar manager for ids.

The values must be unchanged, because ids are persisted in the channel database and NewsRootFragment updates the cache by id. One image URL in NewsChildFragment_RecView still embeds the id inline, so it probably needs a look too. A test should check that the defaults carry the same ids the fragments route on.